Several Robolectric live tests (the menu-selection test, the back-office live test, the article-list dialog test and the shared table fixture) each set up their own fake Wi-Fi connection and pick a free local port for the terminal. The copies have drifted. Some mark the network connected only in the application context and not in the context the query utilities keep. One never sets a good signal strength. The setup should be the same everywhere: connected Wi-Fi with good signal, as the app sees it in both contexts, plus a free port. The tests would then stop depending on which copy they happen to use, and each test file would get shorter.

Right now the setup in SeleccionarMenuActivityTest marks the application's ConnectivityManager as connected on TYPE_WIFI through ShadowNetworkInfo. It gives a ShadowWifiInfo an RSSI of -50 and sets it on the WifiManager. It then opens a ServerSocket on port 0 to get a free port for setPuertoEscritura. The same steps appear, with small differences, in BackOfficeLiveTest, MenuDialogListaArticulosActivityTest and MesaDePrueba. BackOfficeLiveTest and MesaDePrueba also set the active network on the context held in UtilsConsultasGlop.ctx, because the app checks connectivity through that context too. MesaDePrueba skips the RSSI, and this test and the dialog test skip the second context. Each test therefore sees a slightly different network, depending on which copy it carries.

I want one helper in the existing DatosDemo test-support class that does the full version once. It should mark both the application context and the stored UtilsConsultasGlop context as connected on Wi-Fi and set the -50 RSSI. It should then return a free port from a ServerSocket bound to 0 and closed right away. UtilsConsultasGlop.ctx is not private, since BackOfficeLiveTest reads it directly, but the helper reads it by reflection, as MesaDePrueba already does. Putting it in DatosDemo fits, since that class already gathers demo setup that several tests share. An alternative is a JUnit rule or a common base class. The callers, though, are a mix of test classes and a plain fixture class, so a static method returning the port is the simplest thing every caller can use.

The main edge case is when the helper runs. It has to run after UtilsConsultasGlop has stored its context, otherwise the reflective read returns null and calling getSystemService on it fails. In the tests as written, it comes after UtilsGlop.init or the splash setup, but I still need to check each caller. The free-port trick has a small window in which another process could take the port. That is the same risk as now.

In this test's teardown, and in BackOfficeLiveTest, I am also dropping the wait on UtilsApp.getTask().get(...). That wait was there so the old channel's AsyncTask freed the executor before the next test. I need to confirm the tests still run cleanly one after another without it. Once the duplicated code is gone, the now-unused imports come out: the network and Wi-Fi classes, their shadows and ServerSocket. What the tests should pin down is the live behaviour they already check, such as the stock warning, now running under the single shared network state.